The paged cuisine-recipe grid fragment is being renamed from CuisineRecipesFragment to ViewMoreRecipesFragment2, so it sits alongside the other "view more" recipe screens. The response callback that parses recipe pages and the runnable that refreshes the grid still point at the old class, so the project won't compile until every reference follows the rename. Nothing in the screen's behaviour should change.

RecipeResponseCallback keeps a CuisineRecipesFragment and a page number. In onResponse it builds Recipe objects from the JSON array, cleaning each title with the fragment's static cleanText. On failure it dismisses the fragment's static loadingHelper dialog on the UI thread. UpdateRecipeListRunnable also dismisses that dialog when page is 1. Once the class becomes ViewMoreRecipesFragment2, all of these references break.

The simplest fix is to retarget the field type, the constructor parameter, and the static calls to cleanText and loadingHelper at ViewMoreRecipesFragment2. I'm not adding an interface or a compatibility alias, because nothing else needs the old name. RecipeDetailFragment already refers to ViewMoreRecipesFragment2.cartBadge. The renamed class uses badgeView, so that reference moves to badgeView. Any other callers that construct the callback or the fragment still need a look. A test should confirm the project compiles, that page 1 dismisses the loading dialog, and that titles still go through cleanText.